The display/device helper utilities are being consolidated. Callers still reference the old `DisplayUtils` class for screen size, tablet detection, orientation and insets. Every caller, including the dock's coordinator behavior, should use the consolidated `DeviceUtils` helpers so the old class can go away and there is one source of device metrics.

DockBehavior currently reads two values from DisplayUtils when it is constructed. One is the top inset, from getTopInset. The other is the dock offset, from getScreenHeight. The surrounding files are moving the same calls over to DeviceUtils: computeVideoHeight, isTablet, getScreenWidth, getOrientation and getScreenType. So this Kotlin behavior has to follow, or it keeps a dependency on the class that is being retired. getScreenHeight moves across under the same name. The top inset has no same-named counterpart, so I take it from DeviceUtils.getStatusBarHeight. That only holds if getStatusBarHeight returns the same value getTopInset did. I still need to check this, for example for cutouts or window insets.

Both values are still computed once, at construction, from the Context. Nothing else in the behavior needs to change. I still need to look for any remaining DisplayUtils imports elsewhere in the project. A test should check that topInset equals the status bar height and dockOffset equals the screen height, so that the dock's layout position does not move.